A PressButton can stay stuck showing its pressed background. This happens when a touch begins on it and the gesture is then cancelled, for example when a scrolling parent takes over the touch. The button should return to its normal look whenever the press ends, however the gesture finishes.

Right now onTouchEvent swaps to pressedDrawable on ACTION_DOWN and back to normalDrawable only on ACTION_UP. It uses setBackground on SDK 16 and above, and setBackgroundDrawable below that. Every other action leaves the background alone. When a parent such as a scroll container intercepts the gesture, the button gets ACTION_CANCEL instead of UP. Nothing resets it, so the pressed drawable stays. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing restore branch. That keeps the SDK-version handling in one place and avoids a separate branch with duplicated code. I also update the comment so it says UP or CANCEL.

Other actions such as MOVE still leave the background unchanged, and that is fine. I'm not trying to handle a finger sliding off the button here. getAction() is compared directly without masking. Single-pointer DOWN, UP and CANCEL all match unmasked, so this keeps the current behaviour. A test should send DOWN followed by CANCEL and check that the background is normalDrawable again. It should also check that DOWN followed by UP still restores it.